The settings click handler is hard to read and maintain because it relies on bare magic numbers and meaningless names. Shared preferences are opened with mode 0, the PIN dialog's window height is -2, the flags to clear are 131080, and the IME action is 6. Comments are the only thing that explain these. The three PIN fields are called first, second and last instead of current, new and confirm. I want this cleaned up so the intent is obvious from the code itself, with no change at all in what the settings screen does.

In this listener, action 0 clears the "vod_resume" preferences and action 2 clears "live_recent". Both open the file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The PIN-change branch builds a dialog and sets its window to a computed width and a height of -2. It then clears flags 131080 and gives the last EditText IME option 6. Comments are the only thing that decode each of these numbers. The three EditTexts bound to et_pin_current, et_pin_new and et_pin_confirm are named firstInput, secondInput and lastInput. Those names describe where each field sits, not what it holds, and the content of each field is the thing that matters when it is handed to the confirm and editor-action listeners.

What I need is readability, not a behavior fix. Each literal has a named Android constant with exactly the same value. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. EditorInfo.IME_ACTION_DONE is 6. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and ORing them gives 131080. That sum agrees with the existing comment that says which two flags get cleared. So I can swap each literal for its constant and the compiled values stay the same.

Writing the two flags as an OR expression is better than keeping 131080 alongside a comment. If someone later adds or drops a flag, the code and the comment could drift apart, and the expression prevents that. I keep the comment about why the flags are cleared, because it explains the reason and not the number. I trim the comments that only decoded literals: the "Mode 0 is MODE_PRIVATE" part, the "-2 is WRAP_CONTENT" part, and the "IME_ACTION_DONE" note. The remark that apply() writes asynchronously stays, since the constant doesn't convey that. The density example for the 380 dp width stays too.

For naming I use currentInput, newInput and confirmInput, matching the view ids. The rename has to reach every use: the configureInput calls, setImeOptions, setOnEditorActionListener, and the constructor arguments to InputsConfirmClickListener and InputsEditorActionListener. The argument order must stay current, new, confirm. The posted UiTask(…, 24) that focuses the first field must now receive currentInput. Constructor parameters in those listener classes may still carry old names, and I'd look at that separately.

The imports need Context, ViewGroup, WindowManager and EditorInfo. Other places in the package open preferences with a literal 0 as well. The dialog listener that wipes every shared_prefs file is one of them, so I'll switch it to Context.MODE_PRIVATE in the same pass for consistency. The other sweeps of this kind belong to their own files.

There is no logic to test here, so a test should simply confirm that nothing moved. Actions 0 and 2 should still empty their preference files and show their toasts. The PIN dialog should still open at 380 dp wide with wrap-content height, and the keyboard should still appear for the focused current-PIN field. Pressing Done on the confirm field should trigger the same validation as the confirm button, and a swapped argument order is the main risk the rename introduces.